Tapping a row in the visitor notification list should open that visitor's card, and scrolling to the bottom should load the next page. Right now the listener classes refer to activity members that do not match the activity's actual friend list, scroll state and paging method. They need to line up so the screen works.

The click listener reads `activity.items`, casts each entry to `UserItem`, and passes `getUserId()` as the "id" extra to `CardActivity`. The activity keeps its visitors in `friendList`, a `List<FriendInfo>`, so the listener is looking at the wrong collection and the wrong type. I'll point it at `friendList`. The list is already generic, so the cast goes away. I'll pass `getUid()` as the "id" extra. The guard stays as it is: non-null, non-empty, and `position < friendList.size()`. That way footer rows beyond the data, such as the load-more footer, still do nothing when tapped.

For the listener to reach `friendList`, the activity has to drop `private` on it. The scroll listener has a matching problem. It should use the activity's `scrollState` and `loadNextPage()`, so both of those become package-visible too. A test should check that tapping a valid row starts `CardActivity` with that friend's uid, and that tapping a row past the end of the list starts nothing.